When a download code is entered in the code edition of the paid decks screen, the app freezes until the server finishes recording the code's use. It should stay responsive while that request runs and refresh the lecture list only once the request completes.

Today, in the download-code edition, the handler that accepts a code clears codeAddDone and starts a CodeCountUpdater thread. It then busy-waits with utils.sleep(200) until that thread sets codeAddDone after its httpPost to the UpdateCodeUsedCount endpoint. This handler probably runs on the UI thread, so the loop blocks it for the full network round trip and can trigger an ANR. Only after the loop does it call resetLectureList and startLectureFetch.

Instead of polling, I'll show a wait dialog with utils.showWaitDialog and let CodeCountUpdater post resetLectureList and startLectureFetch back through utils.getHandler() once the post finishes. The non-code path keeps calling them directly. I still need to check that the wait dialog gets dismissed, probably inside startLectureFetch's flow. I also need to decide what happens if httpPost fails or throws, since the refresh would never be posted. A test should confirm that the UI stays responsive and that the list refreshes exactly once, after the count update.